The view binding classes refer to layouts and views by raw integer resource IDs, for example the number passed to inflate for the login layout and the number used for each child lookup in the login binding's bind. These numbers only hold for one resource table. When a layout or id is added, removed or renamed, they can silently point at the wrong view or layout. The result is a confusing ClassCastException or a misleading "Missing required view" message. All of these bindings should refer to resources symbolically, so they stay correct as resources change.

Right now FunctionLoginBinding.bind assigns a literal integer to `id` before each findChildViewById call. The calls run in field order and stop at the first null, so `id` is left holding the first missing view for the exception at the end. inflate passes another literal, 2131427419, to the inflater. The code reads correctly as long as those numbers match the generated resource table. Nothing in the source ties them to it, though. The comments already describe ids that are shared with FunctionEditPasswordPageBinding, and that sharing is only visible by comparing numbers across files.

The underlying problem is that resource IDs are assigned when resources are built. Adding or removing an id or layout can shift the values. A stale literal then fails at run time in one of three ways. It can hit a view of another type and throw ClassCastException. It can hit nothing and throw NullPointerException naming a view the layout never had. Or it can inflate a different layout entirely. Using the R class constants lets the compiler and resource tooling keep every reference in step, and a deleted id becomes a compile error instead.

I'm rewriting the literals in place rather than restructuring bind. The nested null checks, the order of lookups and the unchecked cast of rootView to RelativeLayout for row10 all stay as they are. Only the source of each integer changes, plus an import of com.velmevex.nissancar.R. Switching to something like getIdentifier lookups by name would also avoid hard-coded numbers. But it adds run-time cost and loses compile-time checking, so the static constants are the better fit.

The delicate part is mapping each number to the right resource name without changing behaviour. Several field names don't obviously match the names of the resources they look up. titleText goes through register_button, row2 through account_visibility_button, forgotText through renew_password_text, registerText through reset_password_text, and agreementText through back_button. Many ids also have unclear names such as v7f0801c7. I have to choose each constant by the value it has in the current build, not by what the field name suggests. Otherwise I would quietly change which view each field is bound to. Whether those field names are misleading is a separate question, and this change leaves it alone. The layout literal maps to R.layout.function_login.

The same conversion applies across the other binding classes that change alongside this one. These include ItemDashboardBinding, ItemDataBinding, FragmentDashboardinfoBinding and FunctionGeneralWebviewBinding, and in the last of these both the lookup and the getResourceName call must use the same constant. The comments here say some ids equal ones in FunctionEditPasswordPageBinding. That class probably gets the same treatment and should resolve to the same R names, but it still needs a look. The comments themselves stay correct, since they describe equality, not specific values.

A test should inflate function_login through FunctionLoginBinding.inflate and check that bind succeeds and exposes non-null views of the declared types. It should then remove one child from a test layout and check that the NullPointerException message names that resource via getResourceName. That message should name the first missing view in lookup order. A simple check that each R constant used equals the integer it replaces, for the current build, would confirm the rewrite changed no bindings.